In the filter presenter, setting a period range or saving filters can crash the app. The repository call may fail, the filter list may be empty, or its first item may not be a range filter. Any of these errors goes unhandled inside the Rx subscription. These failures should be caught and reported to Crashlytics instead, so a bad filter state does not take the app down.

Right now both the getFilters and saveFilters chains subscribe with only an onNext lambda. With RxJava, an error signal that has no onError handler is routed to the global error handler, which by default crashes the app. The getFilters callback also does an unchecked index and cast: filters[0] as RangeFilter<BigDecimal>. An empty list throws IndexOutOfBounds, and a first element that is not a RangeFilter throws ClassCastException. Both happen on the main thread inside onNext. I'm adding an onError lambda to each subscription that forwards to eventFactory.crashlyticsException. The reporting path already exists there, so this needs no new plumbing.

I'm also wrapping the body of the getFilters onNext in a try/catch that reports the same way. In RxJava 2 an onNext exception in a lambda observer is probably sent to that observer's onError, but the explicit catch keeps the behaviour clear and local. I'm not changing the index-0 assumption itself; that would need a look at how families are built. Tests should check that an empty list, a non-range first filter, and a failed repository Observable each report to eventFactory and do not crash. A normal save should still call view?.showFilters.